The profile image picker asks for storage or media-image permission through an unclear helper call, b0.b_2.c, which hides what is happening. The request should go through the standard AndroidX permission API, so the code reads clearly and behaves like the rest of the app.

When storage permission is missing, ProfileImagePickerListener currently requests READ_MEDIA_IMAGES on SDK 33 and above, or READ_EXTERNAL_STORAGE below that, with request code 72. It does this through b0.b_2.c, whose name says nothing about its purpose. PickImageClickListener has the same pattern, and the surrounding code is moving to named AndroidX and library types. I'll call androidx.core.app.ActivityCompat.requestPermissions with the same activity, the same permission array and the same code 72. That keeps the result handling on 72 unchanged, and I avoid writing a local wrapper around it.

The check that follows still tests only READ_EXTERNAL_STORAGE through checkCallingOrSelfPermission. On SDK 33 and above it probably never passes right after the request, so that branch needs a separate look. A test should confirm that the permission requested matches the SDK level and that the request code is still 72.